The achievement screen's code is hard to read because its click handlers and helpers use placeholder parameter names like arg0, arg2 and arg3, and the gallery adapter builds its view in a one-letter variable with a needless temporary. When reading how a tapped gallery item leads to the achievement popup, it is not obvious which argument is the item position. Rename these to meaningful names and tidy the view-building code so the screen is easier to maintain. Nothing the user sees or hears should change: sounds, popups, buttons and gallery images must behave exactly as they do now.

The activity wires up several listeners in its setup code. The gallery's item click listener receives four parameters named arg0 through arg3, plays the button click sound when strSFXOn is "True", and passes arg2 to popAchievement. The play, bank and home image buttons each have an onClick taking a View named arg0. popAchievement itself takes an int named arg2, reads the AchieveList setting through ReadWritePrefs, splits it on commas, strips quotes and uses that index to find the achievement number, then looks it up in m_Achievements at that number minus one. Further down, the adapter's getView creates an ImageView called i, stores getPosition() in a local called position1, sets the image, scale type, padding and layout params, and returns it.

Nothing is broken here; the need is readability. arg2 reads as "some integer", when in fact it is the index of the tapped gallery item, and that meaning carries straight into popAchievement where it indexes AchieveList. Naming it position in both places makes that link obvious. For the listener parameters I'll use the names the Android interfaces document, shortening view to v: parent, v, position and id for onItemClick, and v for onClick. None of the bodies read the View argument or id, so renaming them cannot change behaviour.

In getView, position1 is only used once, so I'll inline getPosition() into the setImageResource call and rename i to imageView. A tempting alternative is to switch that call to the position parameter, since getView already receives one and the local name position1 suggests it was meant to differ. I'm not doing that: it would change which image each gallery cell shows, and the comment above the method ties the index to getPosition() staying below 38, the size of myImageIds. That is a behaviour question needing its own look, not part of a rename, so the method keeps calling getPosition() exactly as before.

The main edge case is shadowing. In onItemClick the new parameter is named position, and the adapter's getView also has a parameter named position, but they live in different classes and scopes, so no reference changes meaning. In popAchievement, renaming the method parameter means every use inside the body must follow; the only use is the AchieveList index. Callers pass the argument positionally, so the rename doesn't touch them; I'd still search the project for other callers of popAchievement to be sure nothing relies on anything else. The sound playback, the equalsIgnoreCase check and the popup flow all stay as they are.

Since this is a rename with one inlined temporary, a test should pin down that behaviour is identical: tapping the gallery item at a given index shows the popup for the achievement that AchieveList names at that index, the play, bank and home buttons still do what they did and play the click sound only when SFX is on, and each gallery cell still shows myImageIds at getPosition() with 20 pixels of horizontal padding and 170 by 140 layout params. A compile check plus a manual pass through the screen should cover it.